DataTableLambda stores its modifier and takes it in its constructor as the opaque type W.m_2. A reader cannot tell that this value is a Compose modifier, and neither can the IDE. Sibling composable lambdas and helpers are moving to Compose's public Modifier type. This class should follow them so that it declares the real type and lines up with the rest of the UI code.

DataTableLambda captures the arguments of a text-drawing composable so it can be rerun. These include text, style, colors, font data and layout limits such as maxLines and minLines. Its modifier field and constructor parameter are typed W.m_2, a name that says nothing. The value is a Compose modifier, so I want to declare it as androidx.compose.ui.Modifier and import that type. The field name, the parameter position and the assignment in the constructor stay as they are. Only the declared type changes, so the stored order of arguments is kept.

I am not adding a cast or a wrapper at the call sites. Those sites pass the same object, and the sibling lambdas (ListFieldLambda, ContentLambda, HeaderLambda) and the ComposeHelpers functions are being moved to Modifier together with this class. Any caller still typed as W.m_2 has to be moved in the same pass, or it will stop compiling. I still need to check every place that constructs DataTableLambda. A compile plus a recomposition test should confirm that the modifier reaches the replayed call unchanged.